The shared application class exposes helpers whose names hide what they do. It is unclear that the user getter and setter deal with the signed-in user, or what registering an activity or clearing "grab state" actually does. Callers, starting with the base activity, should use clear names without any change in behaviour.

Today the base activity registers itself in onCreate through SSZQBaseApplication.addActivity(this), before readIntent, initViews and loadData. startCustomerService checks isLoggedIn and then reads SSZQBaseApplication.getUser() to fill the nickname and avatar for the service session. The application class is getting clearer names. The user accessors become getCurrentUser and setCurrentUser, and registration becomes pushActivity. Elsewhere, serverTime becomes lastSyncTime, syncServerTime becomes fetchServerTime, and clearGrabState becomes finishActivitiesExceptMap. So this file has to switch both of its calls. I am renaming outright rather than keeping the old names as aliases, because two names for one thing would bring back the confusion.

This is only a rename. Registration still happens at the same point in onCreate. The comment about removal by getLocalClassName() in onDestroy, and two live instances of one class sharing a key, still holds, so I leave it. The customer-service path still relies on isLoggedIn guarding a non-null user. The other callers need the same updates: the invite-code, detail and settings screens. Any callers I haven't updated still need a look. Tests should confirm that the build compiles. They should also confirm that activity registration and the customer-service user data behave exactly as before.